The profile survey question fragments (marital status, ethnic background, employment, highest education and others) are cluttered with redundant casts and manual boxing. They cast list elements to String or CharSequence, and they wrap a single int in an Object array before formatting it. This makes the code noisy and harder to read. The wanted outcome is that these fragments read like ordinary idiomatic Java, with every screen behaving exactly as it does today.

In MaritalStatusFragment the question text comes from getArguments().getStringArrayList("questions_list"), and the result is cast to String even though that list already yields Strings. The question number is formatted by passing String.format a hand-built Object array holding Integer.valueOf(questionIndex - 1). Each radio child gets its label from answers.get(i) cast to CharSequence. The casts and boxing add nothing. Varargs and autoboxing produce the same call to String.format. The CharSequence cast on answers.get(i) can go only if the element type of answers is known, and answers is built as a raw new ArrayList(...). I need to check that the field is declared with a String element type. If it is, setText resolves to the CharSequence overload without help. If it is raw, dropping the cast would fail to compile. I am not adding any null checks or bounds checks. The existing comments already note that get(i) needs the group to have no more children than the array has entries, and that without arguments the question and answers fields stay unset.

The same cleanup applies to the sibling fragments: EthnicBackgroundFragment, EmploymentFragment, HighestEducationFragment, and probably others. That keeps them consistent. Behaviour should not change. A test should pin that the question-number view still shows questionIndex minus one (index 3 shows 2), and that stored answer indices still check the right radio button or label the answer button.